In the level configuration class, the two spawn-cap fields have misleading names. The field called `maxBoats` actually limits how many enemies are on screen, while the real limit on boats is called `maxBoats2`. Anyone tuning difficulty has to read the spawn code to learn which number does what, and it is easy to change the wrong one. The cap fields should be named for what they control: one for enemies, and `maxBoats` for boats. Every level's values and the spawning behaviour must stay exactly as they are now.

`Level.update()` switches on the static `level` and sets a group of tuning fields for each case. It then decides whether to spawn. Boat spawning is gated by `SubmarineGame.projectiles.size() < maxBoats2` together with the `boatInterval` timer. Enemy spawning is gated by `SubmarineGame.enemies.size() < maxBoats` together with the `enemyInterval` timer. So `maxBoats` is really the enemy cap, running from 3 at level 1 to 7 from level 9 on. `maxBoats2` is the boat cap, running from 1 to 3. The names match neither role, and the "2" suffix tells the reader nothing.

Nothing is wrong with the numbers. The problem is that the names cause mistakes. Someone who wants more boats on a later level will most likely edit `maxBoats` and get more enemies instead. I want the names to follow the comparisons they feed: the field checked against `enemies.size()` becomes `maxEnemies`, and the field checked against the boat count takes the plain name `maxBoats`. It is odd that boats are counted through the `projectiles` collection. That is worth a separate look, but I am not touching it here. Only the caps get renamed.

I could have done a smaller change: rename `maxBoats` to `maxEnemies` and leave `maxBoats2` alone, or give it a more verbose name. But `maxBoats` is the obvious name for the boat cap, and it sits right next to `baseBoatX`, `baseBoatSpeed` and `boatInterval`. Freeing that name and giving it to the boat limit leaves the clearest result. The cost is that `maxBoats` changes meaning instead of simply disappearing. I have to handle that with care.

That cost is the main edge case. Both fields are public. Any other code that reads or writes `Level.maxBoats` would still compile after the rename, but it would quietly switch from the enemy cap to the boat cap. A reference to `maxBoats2` would at least fail to compile. So before renaming I need to search the whole project for every use of both names. I expect the spawn logic in this method to be the only user, but I have to confirm that rather than assume it. Inside the file, every case of the switch, including `default`, sets both fields. I must rename each assignment in lockstep. A missed `maxBoats2` would stop compiling, which is fine. A leftover `maxBoats = 7` in an enemy slot would compile and silently cap boats at 7 on that level.

For the same reason I am keeping the values exactly as they are. Each level keeps its enemy cap of 3, 3, 3, 3, 4, 4, 5, 6, 7, 7 and its boat cap of 1, 1, 1, 2, 2, 3, 3, 3, 3, 3 through the `default` case. The spawn conditions keep their strict less-than comparisons and their timer checks. The depth, speed and delay randomisation is untouched. `lastBoatTime`, `lastEnemyTime` and the interval fields do not change.

A test should pin the mapping, not the names. For each `level` from 1 through 9, plus one value that falls into `default`, call `update()` with the game stopped. Then assert that `maxEnemies` and `maxBoats` hold the values listed above. If I can control the spawning, I also want a behavioural check. With the timers satisfied and `enemies` at the cap minus one, one enemy spawns and then no more. The boat count through `projectiles` should stop at the boat cap in the same way. That check would catch a swapped assignment in any single case.